On the outside-handle screen, simply opening it and leaving counts as an edit. The spinner's initial selection overwrites the lock's timeout, even when auto relock is switched off, and then triggers a save. Only a real user choice should change the timeout and mark the screen changed.

Today onItemSelected in OutsideHandleActivity unconditionally copies keepOpenTimeout at the spinner's selected position into lock.setTimeOut and sets changed to true. A Spinner fires its listener once for the selection it gets when laid out, not only when the user picks something. So an untouched screen always looks changed and writes a timeout. With the auto-relock switch off, that first entry stands for "none" and should not be stored at all. The security screen's delay spinner has the same problem and needs the same treatment.

I could skip the first event with a flag, as the leave-and-go screen does. But comparing against stored state holds up better. I only act when autoRelockSwitch is checked and the chosen value differs from lock.getTimeOut(), compared with equals since the entries are objects. A re-selection of the current value is then also a no-op. A test with real spinner selection should open the screen, close it without touching anything, and check that no save happens. It should also pick a different timeout with the switch on and check that the new value is saved and shown when the screen opens next.